The share-sheet code compares and sets bottom-sheet states using bare numbers such as 3 and 5, so a reader has to remember which state each number means. Replace these with the library's named states so the back-press and show/hide logic reads clearly, with behaviour unchanged.

In PollGameKeyListener, a back-key ACTION_DOWN with a non-null bottomSheetBehavior checks whether getState() equals 3. If so, it calls setState(5) and returns true to consume the press. Otherwise the key falls through to default handling. The comments already spell out keyCode 4 and action 0, but the literals 3 and 5 are left for the reader to decode. I replace them with BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, which are the library's own constants for those values. That keeps the comparison and the consumed/unconsumed outcome exactly as they are, and it is clearer than adding a comment beside each number.

The same literals appear where the sheet is created hidden, where a dialog's behavior is expanded, and in BonusFragment's expanded check, so I update those together for consistency. BonusFragment still passes a bare 3 into SheetStateRunnable. That constructor argument's meaning is unclear and may not be a sheet state, so I leave it alone. A test should confirm that back-down in the expanded state hides the sheet and returns true, and that in any other state it returns false.